In the status adapter's image click handler, the local variable holding the status file's path is called `imageUri`, although it holds a plain filesystem path. The name misleads readers into treating the value as a URI. Rename it so it matches what it holds, with no change in behaviour.

When a status image is clicked, the handler logs an analytics click event. It then reads `statusFile.getPath()` into a local named `imageUri`. If that value is not null, it starts `ImageEditorStatusActivity` with the value passed under the "file_path" extra. The value is a path string, and the extra key already calls it a file path. The variable name is the only place that says URI, and it could lead someone to parse it or pass it where a `Uri` is expected. Renaming it to `imagePath` lines it up with both the getter and the extra key.

This is a rename of a local that is used only inside this block: the declaration, the null check and the `putExtra` call. Nothing outside the block depends on it, so nothing else needs to change. The null guard, the extra key, the target activity and the fact that the click is logged before the null check all stay as they are. No new test is needed beyond the existing behaviour that a non-null path still opens the editor with "file_path" set.